When the compare launcher detects a file's type, it cannot build a new compare side that keeps the original's file, compare file and encoding while swapping in the detected text. It also cannot pick a diff tool from a side's repository path. Both are needed for that flow to work.

Right now TextFile holds a FilePath, a description, a compare file, a local file, a title, content, a nullable line source, a support object and an optional WorkingTreeFile. It offers no way to copy one side with some parts replaced, and it exposes no repository path. CompareLauncher.resolveFileTypes needs both. It asks the side for its path info, then builds a copy that carries the detected LineSource, the title and the content. I will make TextFile implement PathInfo itself. getPath delegates to file.getPath(), and getPathInfo returns this. That way I avoid adding a separate wrapper type just to carry the path.

The static factory copies file, compareFile and support from the given side and takes everything else as arguments. The name argument is not stored separately: the title fills that role, so the javadoc has to say so. I still need to check that getName, getLocalFile, getDescription and getContent exist with matching types. A test should pin down three things. The copy keeps the side's path and compare file. It uses the new line source. It returns the given title.